Several beans have misspelled or meaningless identifiers. In TangoParser, the label for the "Value :" title is a field named `valuTitleLabel`. Related code has similar problems: `tagetValue`, `initializeDetas`, `createEmermergencyStopProperty`, and labels named `jLabel1`/`jLabel19` that do not say what they show. These slow down anyone reading or searching the code. The identifiers should be spelled correctly and say what they hold, with no change in behaviour.

In TangoParser, `valuTitleLabel` is a private JLabel. It is created in `initialize()`, given the text "Value :", and added to the panel with `gridBagConstraints14`, next to `expressionTitleLabel`. The only problem is the name: it is missing an "e" and does not match `expressionTitleLabel`. Because the field is private, renaming it to `valueTitleLabel` only touches its declaration and the three uses inside this class. The label's text, the constraints and the order of the `add` calls stay exactly as they are.

I am doing the same kind of cleanup elsewhere as part of this pass. In Ortec and Mouse, labels become `jLabelA`/`jLabelB` and `jLabelX`/`jLabelY`. The Ortec case needs care, because the old `jLabelA` actually held "B". The swap has to keep each label's bounds with its text. `createEmergencyStopProperty` is public, so its caller in DeviceCreationDescriptor must be updated, and I still need to search the project for any other callers. The `setTargetValue` setter keeps its name, so bean users are not affected. There is no new logic here. A compile plus a check that the TangoParser panel still shows "Value :" in the same grid cell is enough.